The text-alignment toggle uses misleading field names. The button that cycles left, centre and right alignment is called `captureButton`, and the alignment state is called `selectedIndex`. Anyone reading `AlignToggleListener` or `MainActivity3` has to work out what these fields mean. The names should say what the fields do, and behaviour should not change.

`AlignToggleListener.onClick` hides `infoText` and then reads `activity.selectedIndex`. It advances 0 to 1 to 2 and back to 0. Each step sets the matching gravity on `textInput` and the matching icon on `activity.captureButton`. Any other value changes nothing else. In `MainActivity3`, `captureButton` is simply assigned from `alignTextBtn`, so the name refers to the align button and has nothing to do with capturing. `selectedIndex` really holds the current alignment.

I'm renaming the fields to `alignButton` and `alignment` in the activity, the listener and the comment next to the assignment. Adding accessors or an enum would widen the change without a need. This is a rename only, so the cycle order, the drawables and the treatment of out-of-range values all stay the same. I'll keep the comment that explains those values. Other code may still reference the old public field names, so I need to search the project for them before building.

While I'm at it, I'm also renaming a few vague local names elsewhere in the same spirit: `toolbar`, `check`, `giv`, `drawable` and the bind parameter `i`. A test should check that three clicks cycle the gravity and icon back to left alignment with the state back at 0.